When the friends list is sorted by guild or by recent, entries whose status is NOT_FRIENDS show up, which does not happen in the default sort. Switching sort modes should change only the order of the list, not which people are in it. The guild and recent views should leave out non-friends in the same way the default view does.

The table first builds a friends list from the chat manager. That pass skips NOT_FRIENDS entries, skips PENDING_1 entries where userID1 is not the current user, and applies the other filters before adding the friend. When sortMode is GUILD or RECENT, the list is thrown away and rebuilt from getFriends() in a fresh loop. Those loops repeat the pending check but not the NOT_FRIENDS check, so in those modes relationships that have ended or been declined reappear. The existing comments describe this gap as if it were intended, but it is really an omission.

The smallest fix is to add the same NOT_FRIENDS continue to both rebuild loops and reword the comments so they say the same filters apply. I could pull the filter into a shared predicate or stop rebuilding the list and just sort it. That would make the three passes harder to drift apart again, but it is a larger restructuring than this bug needs. I'll leave the default pass as it is. A test should load a mix of statuses and check that the default, GUILD and RECENT modes produce the same set of entries, and that none of them includes a NOT_FRIENDS entry.